The set-new-password screen no longer builds. Several shared pieces it depends on have been renamed or moved across the app: the API subscriber base class, the views in the included header layout, the two password fields in this screen's layout, the MD5 helper and the way the API service is reached. Other login screens are being brought up to date the same way. This screen needs to follow suit so the project compiles again. The behaviour users see must not change: the same validation, error messages, button enabling and reset or set-password requests.

Right now this activity reaches everything through names that no longer exist. It imports `ApiSubscriber` from the old `observer` package. It uses `backIcon` and `helpIcon` on the included `headView`, and `etSetPwd` and `etSetPwdAgain` for the two password `EditText`s. It hashes with `Md5Util.getMd5`, and it calls the backend through `MyApp.instance.apiService()`. Those references are why the build breaks. The logic around them is fine and should stay exactly as it is.

The cause is a project-wide rename. Other screens are moving to the same new forms. `MessVerifyActivity` now goes through `binding.headView.cancelImage` and `helpText`, imports `ApiSubscriber` from `cn.com.brirovan.subscriber`, and calls `MyApp.mainApiClient.getApi()`. So this file should line up with those. The header matters here: `BindNewTelActivity` switches to `headViewBack` and `imgIcon`, so not every screen uses the same header layout. I need to check which header this layout includes before choosing `cancelImage` and `helpText`. The fields become `pwdInput` and `confirmPwdInput`, matching the generated binding names from the layout.

I could add aliases or keep thin wrappers under the old names so this file barely changes. I'd rather not. The rest of the codebase is switching to the new names directly, and wrappers would leave two ways to do the same thing. So every use gets updated in place: `initEvent`, the throttled `sureText` click, `onFocusChange`, both branches of `PwdTextWatcher`, the two visibility toggles, the two clear handlers, and the request builders for resetting and setting the password.

The behaviour to keep is easy to state. A click on `sureText` is throttled to one per 2000 ms. It shows `confirmErrorText` when the two entries differ, and `pwdErrorText` when `TextWidthChecker.isLengthInRange(..., 6, 16)` fails. The watcher restores the previous text when input ends with a space. It enables `sureText` only when both fields are non-empty, at least 6 long, equal in length and equal after trimming. It switches between `Typeface.DEFAULT` and the BrutalType font depending on emptiness. Each field's listener has to stay attached to its own field.

One edge case needs a look. `onFocusChange` still switches on `R.id.et_set_pwd` and `R.id.et_set_pwd_again`. If the binding fields are now `pwdInput` and `confirmPwdInput`, the layout ids have probably changed too. Then those branches might never match, and the clear icons and underline colours would stop reacting to focus. I need to check the ids against the layout. The hashing is another concern. `md5Hex` must give the same string as `getMd5` did, including case and hex format. Otherwise the server would reject passwords, or users would end up with a password they can't log in with. I'll read that helper before relying on it.

For testing, the first bar is that the module compiles. Beyond that, a UI test should show that mismatched entries bring up `confirmErrorText`, and that a 5-character entry keeps `sureText` disabled. Typing a trailing space should leave the field unchanged. A unit check should confirm that the `password` and `re_password` values sent in the request equal what the old MD5 helper produced for the same input. Focusing each field should show its clear icon when it has text and change its underline colour, which covers the id question above.